The whole-app websocket endpoint does not work. Its servlet throws an "Unresolved compilation problems" Error as soon as it is built, and again when configured. Clients cannot open a whole-app socket connection. The endpoint should accept connections and give each one its own socket handler.

Right now WholeAppServlet is a plain class. Its constructor throws an Error that says the Jetty imports and WebSocketServlet cannot be resolved. configure also throws, this time about WebSocketServletFactory. Because this is an Error and not an Exception, a catch (Exception) around building or configuring the servlet will not stop the failure. The class also does not extend WebSocketServlet, so Jetty could not use it as a websocket servlet in any case. I can drop the hand-written constructor entirely. The inherited default constructor is enough.

The fix is to extend WebSocketServlet and import it alongside the factory already imported. configure then gets @Override and registers WholeAppSocket.class, so each connection gets a fresh instance. I do this instead of keeping a shared socket because registering the class is the factory's own mechanism, and the tree, chart, AEC, CLI-script and dashboards servlets follow the same pattern. The Jetty websocket servlet library has to be on the build path. A test should construct the servlet without error and check that an upgrade request to its mapped path yields a working WholeAppSocket.